The sample rebate activity in the store's demo data is built around diapers: it is called 纸尿裤按件返利 and lists 清风纸尿裤 L 52片 as its goods. It should be about baby wipes instead: named 湿巾按件返利, with 清风婴儿湿巾 80抽 as its goods. The rebate levels, the store's December quantity of 30 and the progress figures stay the same. The rebate tests must follow the new names so that joining from "my activities", the detail page and the running tab are still checked against what the store actually shows.

Today RebateTest opens the store, taps layout_wdhd and expects an entry showing "tv_type: 纸尿裤按件返利". After joining, it expects that entry to leave the list and reappear under 进行中 with "tv_price: 60.00元/150.00元". The detail test taps the same title and expects the goods row "清风纸尿裤 L 52片" next to the level "满50件每件返3元". Every one of those assertions matches on the activity or product name. So once the seeded activity and product become wipes, each lookup and tap by text would miss.

The real work is in the seed or fixture data that defines the activity, its goods and the store's December sales; that probably still needs a look to find every place the diaper name appears. In the test I only swap the visible strings: the activity title in every tap and assertion, the goods line "清风婴儿湿巾 80抽", and the comment. The comment now says the store has 30 packs of 清风婴儿湿巾, because "packs" fits wipes better than "pieces". I keep the numbers as they are: 30 units reaching the 20-piece level at 2 元 each gives 60.00, against 150.00. Changing them would mix a data change with a rename.

The tests should still pin down the same behaviour. After "tap 立即参与" and "dialog ok", the toast reads 参加成功. The negative check is that the screen no longer contains the new title, and I must update it as well: if it kept the old name it would pass without testing anything. The detail page should leave ActiveDetailActivity for ActiveJoinedActivity, and the running tab should show the wipes title with its progress.